The user service gets two things wrong. When fetching the user returns no user, it reports an audio failure, which misleads callers. Updating the user's language reports success even when the server answers with GraphQL errors. Both cases should surface as a generic failure so callers can react correctly.

When the user query's response has no data or no user, AppSyncUserService calls onResult with Either.Left(PlayerFailure.Audio). That failure has nothing to do with audio, and anything that branches on the failure type would take the wrong path. PlayerFailure.Unknown fits better, and AssetJsonLoader already uses it for a missing asset. The language mutation's onResponse returns Either.Right(Unit) for any response that arrives. A server rejection carried as GraphQL errors therefore looks like a successful update.

For the mutation I'll check response.hasErrors() and map an error response to Left(PlayerFailure.Unknown). Otherwise it stays Right(Unit). I'm not inspecting the returned data, because the caller only needs success or failure. Tests should cover three cases: a null user gives Unknown; a mutation response with errors gives Left(Unknown); a clean response gives Right(Unit). Any caller that matches on PlayerFailure.Audio for this path probably still needs a look.